In the image viewer's load and tap callbacks, the field holding the per-page image state is named `listener`, but it holds an `ImageHolder` or `PhotoHolder`, not a listener. This misleads anyone reading the loaded/retry logic. The name should say what the object is, with behaviour unchanged.

`NewsImageViewLoadListener` keeps the activity and a `NewsImageViewActivity.ImageHolder` in a field called `listener`. On success it calls `setLoaded(true)` and switches a `PhotoView` to `FIT_CENTER`. On failure it calls `setLoaded(false)`. The class is itself a listener, so `listener.setLoaded(...)` reads as if a second listener is being notified, when it is really the page state that the tap handler later checks with `isLoaded()`. I'll rename the field and the constructor parameter to `holder`. I'm leaving the types, the callback signatures and the `a` method names as they are, because those come from the image-loading library's adapter and I can't rename them here.

The same misnaming is in `NewsImageViewTapListener`, `ImageViewLoadListener` and `PhotoViewTapListener`, so I'll rename the field to `holder` in all four classes. All four fields are package-private. I still need to search the project for anything that reads `.listener` on these classes, because a missed reference would break the build. A test isn't really needed for a pure rename. A successful compile, plus a quick check that a failed image still retries on tap, is enough.